The home grid fragment refers to the support library through single-letter names. It imports `android.support.v4.a.t`, extends `t`, and overrides lifecycle methods called `a(...)` and `q()`. It reaches its activity through `g()`. None of this says what it means, so the fragment is hard to read and maintain. It also does not match the standard support `Fragment` API that other code in the app is moving to. The fragment should extend the ordinary support `Fragment` and use its real callbacks and accessors. Its behaviour must stay exactly the same: the same grid, adapter, payload check, country lookup and click handling.

Right now `MainFragment` extends `t`, whose meaning is unclear. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, calls `g()` wherever it needs the hosting activity, and overrides `q()` only to call super. From how they are used, `a` is probably `onCreateView`, `g()` is `getActivity()` and `q()` is `onDestroy()`. I will map each one to the real support `Fragment` member, `android.support.v4.app.Fragment`, and leave the bodies alone. The method body keeps the same inflate of `fragment_main_one`, the same branch on `PrefsReader.getPayload(...) == null` that either builds `MainGridAdapter` or sets `appId` to the package name, the same empty connectivity `if`, and the `TelephonyManager` country lookup.

I will rename rather than wrap, so each call site uses the framework name directly. I could keep the short names and add aliases, but that would leave two vocabularies side by side. The risk in renaming lifecycle methods is a guess that misses. If `a` were not really `onCreateView`, the framework would never call it and the grid would come up empty. So the signature has to match exactly. `onDestroy` must still call `super.onDestroy()`, or the support library will complain.

Other code that touches the fragment by the old names has to change too. `MainGridClickListener` calls `fragment.a(intent)` to start activities and `fragment.g()` for the connectivity check. Those become `startActivity` and `getActivity()`. The hosting activity and any other callers of the old names probably need a look as well. A Robolectric test should launch the home activity and check two things: the grid is populated when there is no payload, and tapping the first four items starts the settings, background, call blocker and ringtone activities. That would show the lifecycle and the navigation still work after the rename.